The background message service doesn't shut down cleanly. After the service is destroyed, its polling thread can keep running or stay asleep. A failed server response, whether a network error or bad JSON, can crash the thread or leave `news` holding a stale value. The service should stop promptly and handle bad responses without crashing.

Right now `onDestroy` only sets `messageThread.isRunning=false`. That field is a plain boolean, so the loop in `MessageThread.run` may never see the write from the other thread. Even if it does, a thread blocked in a sleep or wait only checks the flag after it wakes. I'll make `isRunning` volatile so the write is visible, and call `interrupt()` on the thread so it wakes early. The interrupt may surface as an `InterruptedException` in the loop body. Whether that path actually exits the loop still needs a look.

The parse block only catches `JSONException`. Anything else, such as a `ClassCastException` from the cast to `JSONObject`, escapes and kills the thread. Catching `Exception` is broad, but it matches the intent: any failure means "no news". I'll set `news="0"` in the catch so the following `!news.equals("0")` check skips the notification. Once nothing references `JSONException`, its import goes. A test should show a malformed or non-object response produces no notification and no crash, and that destroying the service ends the thread.